The Twitter share flow hard-codes the literal 6013 as the request code for the album pick. The same literal is used when the pick is started and when its result is checked in onActivityResult. Nothing ties it to the other request codes the app hands out, so a collision or a mismatched edit would silently drop the shared file. The code should come from the shared definition that the other SDK wrappers use. Behaviour should stay otherwise unchanged.

Today ShareFromAlbum stores the text in m_Content and queries for activities that can handle the pick intent. Only if that list is non-empty does it call startActivityForResult with the bare number 6013. onActivityResult first forwards every result to the auth client. It then compares requestCode against that same bare 6013, and on RESULT_OK it passes data.getData() to ShareFromAlbumResult. Two doc comments also name the number. The LINE wrapper does the same thing with 6014, and other files carry their own magic numbers for arguments, network types and event names.

I want one source of truth. XlAccountAPI already gathers the account-side constants, such as the METHOD_ ids and event-call names, and LINE is moving to XlAccountAPI.LINE_REQUEST_CODE. So I'll reference XlAccountAPI.TWITTER_SHARE_REQUEST_CODE at both the start and the check, and import com.dalrovel.sdk.XlAccountAPI. Keeping a private constant in this class would work, but it would hide the code from anyone checking the others for overlap. I'll rewrite the two comments to name the constant instead of the digits. Nothing else in the flow changes: the auth-client forwarding and the empty-list silent return stay as they are.

The constant has to exist in XlAccountAPI, and I need to check its value. It should probably stay 6013, so nothing that still expects the old value breaks, and it must differ from LINE_REQUEST_CODE and from whatever code the Twitter auth client uses. A test should pin that starting the pick and checking its result use the same code. It should also check that a RESULT_OK result with that code reaches ShareFromAlbumResult, and that the LINE code does not.